The area picker for the EvneBex settings screen keeps its selection as a set of text ids. The user's saved areas and the areas themselves identify regions by number. Getting the selection in and out of the picker therefore takes unchecked casts, and the types no longer say what the sets hold. The selection should be handled as numeric area ids throughout. Loading, saving, and the rollback after a failed sync should keep working as they do now.

Right now `AreaSelection` types `selectedIds`, `activeIds` and the `load` parameter as `Set<String>`. `EvneBexPresenter.attachView` passes `userStore.getUser().evneBex()` through a raw `(Set)` cast into `areaSettings.load`. The save path does the same when it keeps `onFail`. Every `selectedIds.add/contains/remove(area.getId())` and `activeParents.add(area.getId())` works against those string-typed sets. So the declared element type probably disagrees with what is actually stored, and only the raw casts keep it compiling. I want the picker typed as `Set<Integer>`: the fields, `getSelectedIds`, `load`, and the local `activeParents` sets. Then `evneBex()` can go straight into `load` with no cast in `attachView`. `onFail` and `updated` become `Set<Integer>`.

`userStore.setEvneBex` still needs a raw `(Set)` cast on all three calls: the save, the rollback on a false result, and the rollback in `onError`. Its parameter type probably still differs, and the store's signature still needs a look before I change it. The loops over `area.children` need an explicit `(List<Area>)` cast, so that field is probably not generically typed.

One edge case: `getSelectedIds` returns the live set. That means the store receives the same object the picker keeps mutating until the next `load`, and this is worth checking. `load` copies its input, so `onFail` stays intact for rollback. A test should load integer ids and check that `isAnySelected` and `isFullySelected` match `getSelectedIds`. It should also check that `hasAreasChanged` is false right after load, and that a failed sync restores the previous set.